When models are pooled, column access rights set for one user carry over to another user who gets a copy of the same model. One user's column restrictions show up for a different user. Each copy of a model should keep its own per-user column access settings, so that one user's rights never affect another's.

Right now DataUnitClf, when it copies a unit, builds new columns and then assigns `ncol.meta=ometa`. Every copy therefore shares one DataMetaClf instance with the source. DataMetaClf holds `acType`, which the ACL code sets per user. So when a pooled model is copied and restricted for one user, the change to acType is visible in every other copy. The fix is to give each copied column its own meta. Rebuilding the meta field by field inside DataUnitClf would be brittle. It is simpler to make DataMetaClf Cloneable with a covariant `clone()` that calls super.clone(). That wraps the checked exception in IllegalStateException, which should never fire because the class is Cloneable.

The copy is shallow. That is fine for primitives like acType, but any mutable reference fields in DataMetaClf or ResultMetaClf would still be shared, and those probably need a look. A test should enable pooling, fetch the same model for two users, and check that each gets a different acType on ORD_CUST.